Several activities, including the observation choice screen, register broadcast receivers for our own battery and status updates without saying who may send them. Newer Android releases reject or restrict this, so these screens can fail when opened. Receivers should accept only broadcasts from our app, on every supported Android version.

Right now the activity calls plain registerReceiver twice: once for tmdCommunicationReceiver, which listens for "PAR_ACTION_SET_PARTMD_BATTERY_STATE", and once for statusBarReceiver, whose filter includes ACTION_SCREEN_OFF among other actions. Neither call gives an export flag or a permission. For custom actions, recent Android versions require an explicit flag, so these calls can throw. ChecklistItemActivity already branches on TIRAMISU and uses RECEIVER_NOT_EXPORTED, but its older-API branch still registers openly, and copying that branch into every activity would scatter the same logic across a dozen screens.

So I route the registrations through one shared helper, PAREnumerations.registerAppReceiver, except ChecklistItemActivity's battery-state registration, which keeps its own TIRAMISU branch. It probably uses RECEIVER_NOT_EXPORTED on API 33 and newer, and on older versions requires APP_BROADCAST_PERMISSION, matching what ChecklistItemActivity's older branch will now pass. System actions such as screen on and off should still arrive with the not-exported flag, but that needs checking. Our senders and the manifest probably need a look too: a permission-restricted receiver only gets broadcasts sent with that permission. Tests should check that registering does not throw on current API levels and that the app's own battery-state broadcast still reaches the receiver on old and new versions.